The AnalyticsBridge constructor and its connector-available callback use parameter names that mislead readers. One says "listener registry" where a breadcrumb source is passed and another says "error sink" where an event logger is passed, and "konnector" is simply odd. The names should say what each argument is, with no change in behaviour, so the class reads correctly.

Today the constructor takes a Deferred<AnalyticsConnector>, a BreadcrumbSource named listenerRegistry and an AnalyticsEventLogger named errorSink. It stores them in analyticsProvider, publisher and eventSink, and sets up pendingListeners before the deferred callback is registered. The names listenerRegistry and errorSink do not match the declared types, so anyone reading the constructor has to check the types to know what goes where. onConnectorAvailable takes a Provider<AnalyticsConnector> called konnector, which is unclear and reads like a typo. I will name the parameters after their types: breadcrumbSource, eventLogger and connectorProvider.

I am keeping the field names publisher and eventSink. The fields are probably used elsewhere in the class, and this change is about the parameters only, so a field rename belongs in its own change. Assignment order stays the same, so the comment about the callback running last still holds. Java parameter names are not part of the call signature, so callers need no edits. An existing test that builds the bridge and fires the connector callback should pass unchanged. No new test is needed beyond confirming that the file compiles.